The like/dislike click handler in LikeClickListener2, like other click listeners, passes raw integer resource IDs to setBackground and setImageResource. These values break or point at the wrong asset whenever resources are regenerated. The handler should refer to its colors and drawables by their symbolic names so it stays correct across resource changes.

In onClick, LikeClickListener2 calls activity.setBackground with the bare numbers 2131099686 and 2130837640. It then sets likeIcon or dislikeIcon using 2130837549 or 2130837614, depending on whether the view id equals R.id.like_bar. Those literals are snapshots of generated IDs. Any change to the resource set can shift them, and then the press effect or icon quietly becomes some other asset. Nobody reading the code can tell what they mean either. I'm replacing them with R.color.topic_btn_bg, R.drawable.backgroundGrey, R.drawable.like_b and R.drawable.unlike_b. The control flow stays as it is: the attitude check, the count updates and the toast path are untouched.

The file already uses R.id.like_bar, so R is probably imported here already. The sibling listeners other than OrderModifyClickListener and OthersDetailSessionClickListener, which already use R.drawable.button_green, need a new import. Their 2130837627, 2130837640, 2130837645 and 2130837646 literals map to whiteColor, backgroundGrey, pressedGrey and pressedBlue. A test should check that tapping like sets like_b and tapping any other view sets unlike_b.